Reading a feed fails entirely whenever a media file entry has a duration with a fractional part, such as 5400.53 seconds, or a file size above 2147483647 bytes, as with a 3 GB file. One such entry makes Gson reject the whole feed, not just that field, so every item in it is lost. Feeds with long or high-quality media are common, so this needs fixing. Fractional durations and file sizes beyond 2 GB should be read and kept exactly, and the rest of the feed should parse as usual.

Right now `Media$content` declares `plfile$duration` and `plfile$fileSize` as `int`. The field comments already say what goes wrong. With an int field, a JSON value that has a fraction, or one outside the int range, makes Gson fail for the whole feed. The file-size comment says the type caps the value at 2147483647, and a larger value fails parsing rather than being truncated. So the cause is just the Java type Gson is asked to bind to. The data is legitimate, and the model is too narrow for it.

The fix is to widen the two types to match what the values mean. Duration is a time in seconds that can carry a fraction, so it becomes `double`. That also matches how `plfile$frameRate` is already handled in this class, where a double keeps values like 29.97. File size is a byte count, always whole but possibly past 2 GB, so `long` is the right fit. A double would also hold it, but it would invite fractional sizes that make no sense. I considered a custom type adapter that truncates or clamps instead. That would still silently lose data, and widening the types is simpler and matches the frameRate precedent.

Changing a field type ripples through every accessor. The getters, setters and fluent `with` methods for both fields need the new types, and so does the all-args constructor, whose parameter order has to keep matching the field order. The stale comments on the two fields should now say what the types preserve. Widening the setter and constructor parameters is source-compatible for callers passing ints. Callers that read `getPlfile$duration()` or `getPlfile$fileSize()` into an int variable will stop compiling, though, so I still need to look through the rest of the project for those uses and fix them. Whole-number durations in existing feeds will still parse into the double.

For the test, I'll add a case next to the existing frame-rate one in `TheplatformFeedTest`. It reads an entry with `plfile$duration` set to 5400.53 and `plfile$fileSize` set to 3221225472, which is above the int maximum. The test then asserts that the duration comes back as exactly 5400.53 and the size as 3221225472L. This pins down both failures: the whole feed no longer fails to parse, and neither value is truncated or rounded.